The adapter behind the app's single-choice lists is still called CategoryAdapter3, and its holder CategoryHolder3. That is misleading: it serves audio and subtitle track pickers, option dialogs and sort choices, not just categories. It should get a name that says what it is.

In the click listener, case 3 casts its owner to CategoryAdapter3, reads selectedPosition as the previous choice, then stores the clicked position. Case 5 casts the owner the same way and calls setSelectedPosition. The numbered "3" says nothing about the class, and every caller that builds one for a track or option list reads as if it were category code. I am renaming the class to ChoiceListAdapter and its holder to ChoiceHolder instead of adding a wrapper or alias, because two names for one adapter would only add confusion. The casts here change with it, and selection behaves as before. The local name categoryListAdapter in case 3 can stay, since that branch does handle the category list.

All other references have to follow, or the build breaks. That means ListPickerDialog, SelectOptionDialog, AudioTrackFragment, SubtitleTrackFragment, SortCategoriesFragment, the FocusListener casts and the CategorySelectCallback doc comment. The casts name the class directly, so a missed one shows up at compile time, not as a ClassCastException when clicked. A test should pin down that clicking a row in a picker moves selectedPosition to that row and still notifies the callback.